The face retouch pipeline no longer compiles against the current render and geometry helpers. The face warp, blend and big/small-head steps still call helper APIs that have been renamed or changed shape. The shrink shader import points at a class that is no longer the one used for full-screen mesh drawing. The landmark setter now wants a raw array. The mirror parameter is now a matrix. The near-equality check and the mesh builder have new names and signatures. The pipeline should build again and behave as before: each face is warped from the source, blended in, and the head reshape is applied when the strength is not neutral.

Right now the pipeline walks over the detected faces. For each one it builds denormalized landmarks through NPArray.build and hands them to faceWarper as a GL-converted object. It warps from the original input and then blends the warped texture over the running output with beautyShader, passing GlUtil.mirrorBuffer. Still inside the loop, it reads the RESHAPE_TYPE_SHRINK_HEAD intensity. If that value is not about 0.5, it builds an outline mesh from the normalized landmarks and draws it with shrinkShader into a new framebuffer, which then replaces output. Nothing in that flow needs to change. What has drifted is the set of helper signatures it calls.

The fix is to adapt each call site and leave the algorithm alone. The warper's setLandmarks now takes the underlying array, so I pass toGL().array. The blend shader wants a transform matrix, not a vertex buffer, so GlUtil.getMirrorYMatrix() takes the place of mirrorBuffer. That should keep the same vertical flip, but I still need to confirm that the matrix really mirrors on Y the way the buffer did. GeometryUtils exposes isNearlyEqual now, not approxEquals. OutlineMeshBuilder.createMesh takes float dimensions, so w and h get converted.

For the head reshape I'm pointing the shrinkShader name at app.beauty.ScreenDrawFilter through an import alias. That way the field declaration and the rest of the file keep reading the same. The other option would be to rename the type everywhere, but an alias keeps the change small. That filter's API is setIndices, setTexCoords, setVertices and drawTexture. It takes no width or height, so it probably draws into whatever viewport the bound FBO sets up. I need to check that fboAdapter.bind sets the viewport to w×h. If it doesn't, the mesh would be rasterized at the wrong size. I also need to check that drawTexture respects the indices it was given, and doesn't just draw a fixed quad.

Edge cases to keep: a strength of exactly or nearly 0.5 must still skip the reshape. A null mesh must leave output untouched. The previous output must be released only after the new framebuffer has read it. A test should render with the head strength at 0.5 and at a non-neutral value, and confirm the first leaves the image unchanged and the second changes the head region. It should also check that the blended face isn't flipped vertically after the switch to the mirror matrix.